Refresh callbacks are confusing. RefreshState has a sub-state listener called RefreshListener, which clashes with the refresh service's result callback of the same name. It also offers two different ways to register for sub-state changes. Sub-state listening should have one clear name and one registration path.

RefreshStateListener implements RefreshState.RefreshListener and reacts in onRefreshStateChanged. SignOutStateHandler registers it through addListener. MobileActivityStateMachineListener registers its handler through a separate setRefreshSubStateListener. Meanwhile RefreshService.refresh takes a different RefreshListener that reports RefreshResult, and RefreshRequest uses execute with a RefreshRequestResponseHandler. The shared name makes it easy to confuse a sub-state observer with a service result callback.

I'm renaming the state-side interface to SubStateListener, with onSubStateChanged. Both callers go through a single addSubStateListener. The service callback becomes RefreshServiceListener, used by both CommonRefreshService and MobileRefreshService. The request API becomes refresh with RefreshRequestListener.onResult. The body of RefreshStateListener stays the same, including the Koin lookup and the switch.

Moving MobileActivityStateMachineListener from a setter to an add method probably changes it from replacing a slot to appending to a list. I still need to check RefreshState so that both listeners are notified. Tests should confirm that every added listener receives each sub-state, and that REFRESH_WS_OK still maps to RefreshResult.SUCCESS.